When a player who already has a race previews another form from the race picker, the preview does not last its full 5 seconds: the periodic race upkeep, which runs about every 2 seconds, puts the race's form back mid-preview. The preview should keep the previewed form until it ends on its own, for players with a race as well as race-less ones.

The upkeep task runs on the world thread. It checks whether the morph effect is still active and probably re-applies the player's race form when it is not what it expects. While a preview runs, the player is wearing a different form on purpose, so this check probably treats the preview as drift and undoes it. The existing preview test only uses a player with no race yet, which is probably why it never caught this. My fix is for the upkeep to return early whenever `previewState` holds the player's id. `endPreview` already restores the race when the preview finishes, and after that the entry is gone, so upkeep resumes normally. I could instead teach the upkeep to compare against the previewed model, but that would copy preview knowledge into the upkeep for no gain.

To test it, I extend `previewShowsTheFormThenReturnsToThePicker`. Jon picks a variant, which closes the page. He is then made op and his cooldown is reset so he can reopen the picker with `/grace`. He opens the race, previews variant 3 and waits until the page is Inventory. After sleeping 3 seconds, past the 2 s upkeep, `status` must still report `Trork_Brawler`, and the page must later return to None. Because of the sleep, the method has to declare `throws InterruptedException`.